On the simulated Fire TV, choosing Update on the app's forced-update screen leads nowhere. The store link it sends has no app on the device to receive it, so nothing opens. The device should have an app store that opens the link's page and shows it. Back should return to the update screen. That way the whole update flow can be driven and checked in tests.

Right now `start` in `Tv` makes the maker Amazon and refuses activity intents that nothing installed resolves. It installs only the sign-on companion package, then creates the manifest providers. A market:// or amzn:// view intent therefore has nowhere to go. The loop that follows started activities would also drop any activity whose package isn't the app's and print "(outside the app: …)". So even if a store existed, the harness would never show it. I'm calling `TvDevice.AppStore.install` next to the companion install, so every `start` gets the store's activity and its filter for those schemes. The install returns early if the filters are already present, so repeated setup is harmless.

In the started-activity loop I'm letting through exactly the store's component, alongside the app's own package. I'm not dropping the package check, because other outside intents should still be skipped. Since `&&` binds tighter than `||`, null still skips. The store is let through like the app's own activities, not skipped as an outside app. A test should press Update on ForceUpdateActivity, land on the store with the configured market link on screen, press Back, and find the update page again.